The outlet reports view model has fallen behind the rest of the reports code and no longer builds. The report row type now lives in the shared report item package. The old date utility has given way to a display-date formatter in the dates module. The outlet report data now exposes its entries as `reports`. The token interactor's call is now `getToken`. The view model has to follow all of these so the outlet reports screen shows the same sorted list and date range as before. Its list and date-range state should also be reachable directly, for tests and collaborators, as in the sibling view models.

Today the view model builds a list of `ReportItem`s from `reportInfo.reportsUI`. Each item records its index as `position`. It sorts the items and rewrites each `dateStart` from the server format to dd-MM-yyyy. It publishes the sorted list through a private `_reports`. It then takes the first and last items of `reportItems`, runs each through `DateUtils.formatDisplay`, and sets the start-to-end pair through a private `_dateRange`. `onReportClick` looks up the source entry by `position` in `reportsUI`. On the IO dispatcher it fetches a token with `getToken2()` before calling `getReportInfo`. Each of those external names has moved or been renamed elsewhere, so this file no longer compiles.

The fix is mostly mechanical. `ReportItem` now comes from `app.report.item`. The date formatting uses the `toDisplayDate` extension from `dates` on the `dateStart` string, and the `DateUtils` import goes. Both places that read the source entries switch from `reportsUI` to `reports`: the loop that builds items and the lookup in `onReportClick`. Otherwise `position` would index a different list than the one the items were built from. The token call becomes `getToken()`. I keep the rest of the logic as it is, including the sorting, the `postValue` use in the IO block, and the `this@` qualifier note.

For the state, I could keep the underscore-private backing fields and add test-only setters. The other view models in this sweep, such as `LormeMexViewModel`, instead expose the backing `MutableLiveData` under a `mutable` prefix and keep the read-only `LiveData` beside it. I follow that convention with `mutableReports` and `mutableDateRange`, and I make `reportItems` visible too. That way tests can seed or inspect the list without a full load. `loading` stays as it is.

One detail needs care. By the time the date range is computed, `dateStart` has already been rewritten to dd-MM-yyyy, because the sorted list shares its objects with `reportItems`. I need to confirm that `toDisplayDate` accepts that input and yields the same text `formatDisplay` did. If it expects the server format instead, the date range would come out wrong or fail to parse. I also need to check that `toDisplayDate` returns a non-null `String`, because the pair is typed `Pair<String, String>`.

A test should pin down several things. After `loadReports`, `reports` emits the sorted items with dd-MM-yyyy dates. `dateRange` emits the last item's date as the start and the first item's date as the end. `onReportClick` resolves the entry at the item's `position` in `reportInfo.reports` and passes its id to `getReportInfo`, using the token from `getToken()`. Callers and tests that used `getToken2` or the old `ReportItem` package probably need updating as well.